The model layer has two geocache log classes, GeocacheLog and GeocacheLog2. The numbered one is the real geocache log used by the log view screen, the logbook list and the log database table. The unnumbered one is used for trackable logs. The names hide which class is meant for what, so new code easily picks the wrong one. The geocache log should be plainly called GeocacheLog, trackable logs should have a name of their own, and the app should behave exactly as it does now.

ViewGeocacheLogActivity holds a GeocacheLog2 field. Its static start method takes a GeocacheLog2 and puts the log's bundle into the intent under "SentLog", together with "GeocacheCode". restoreState builds a fresh GeocacheLog2 and fills it with readFromBundle from that same key. When the layout is set up, GeocacheLog2.getIconResource supplies the log type icon. The activity needs nothing from the class beyond its name, so here the work is a straight type rename. The bundle keys, the layout calls and the order in which restoreState sets the log before the views read it all stay the same.

Java has no type alias. A thin subclass or a wrapper named GeocacheLog would leave two types for one concept, which is the confusion I am trying to remove. So I rename the class itself, and GeocacheLogBuilder2 along with it. The rename can only work once the current GeocacheLog no longer holds that name. Trackable logs therefore move to a separate type in the same step. TrackableLogListAdapter then switches to that type and takes its icon from GeocacheLog.getIconResource instead of LogTypeIcons.

The rest of the rename touches LogEntryListAdapter, GeocacheLogTable (getLog still returns the EMPTY sentinel instead of null, and readLog now uses the renamed builder) and every other caller of GeocacheLog2. I still need to search the project for leftover references, including comments such as the one next to start. A test should open the activity with a log and check that the log survives the round trip through the "SentLog" bundle, with the same type, text and icon as before. A test on the database side should confirm that getLog for an unknown id still returns GeocacheLog.EMPTY.